Loading a single video, or posting a comment on one, can crash the app or misbehave when the request times out. The error callback fires off the UI thread and then touches views. Loading, success and error handling should all run on the main thread.

Both getSingleVideo and createComment are chained with timeout(12, TimeUnit.SECONDS), and then doOnSubscribe calls baseFragmentView.showLoading(). The subscriber callbacks probably hide loading, show errors, or update the comment list. When the timeout fires, RxJava emits the TimeoutException on the computation scheduler, so those callbacks touch views from a background thread. Any observeOn further down the chain probably sits wrong or is missing. The fix is to add observeOn(AndroidSchedulers.mainThread()) directly after timeout in both chains. Downstream onNext and onError, whether from a normal response or a timeout, then arrive on the main thread.

Using the fully qualified rx.android name avoids touching imports. doOnSubscribe stays where it is and still runs on the subscribing thread. I still need to check where subscribe is called from. Other timeout chains in the file probably need the same treatment. A test should force a timeout and assert the error handler runs on the main looper.